When a skin is saved back to the config XML, the `actionBarColor` attribute of `<actionBar>` may not hold the colour the skin actually uses for its action bar. A save followed by a reload should keep the action bar colour the user set or loaded.

Right now `ConfigXmlWriter` fills `actionBarColor` from `skin.getActionBarColorHex()`, a hex helper on the skin. The action bar and chart colours are moving into a separate `BackgroundStyle` object, and `ConfigParser` now stores values there; `defaultLineColor`, for example, goes through `getBackgroundStyle()` rather than the icon style. The writer should read from the same place the parser writes to. If it doesn't, the saved value can drift from the live one, and a parse-then-write round trip won't give the same colour back.

So I'll take the int from `skin.getBackgroundStyle().getActionBarColor()` and format it with `ColorParser.toHex`. That keeps the hex formatting in the same class that parses it, instead of relying on a skin-level hex getter. I still need to check that `toHex` emits a form `parseColor` accepts, alpha included.

The other `actionBar` attributes still use `getBackgroundTertiaryHex`, `getBackgroundColorHex` and `getBackgroundDashHex`. Those need a look, partly because the `BackgroundStyle` getter names such as `getTertiary` and `getDash` don't clearly match their fields.

A test should parse a config with a distinctive `actionBarColor`, write it back, and check that the value survives.